In the message dialog, the gray explanatory text shows up far too large on high-density screens. Separately, once a dialog is dismissed with the back button or by tapping outside it, the class still thinks a dialog is on screen, so later dialogs can misbehave or be blocked. Both need fixing.

The explanatory TextView gets its size from getResources().getDimension(R.dimen.small_text). That call already returns a pixel value scaled for density, but the single-argument setTextSize reads its argument as scaled pixels. The density is therefore applied twice, and the text grows with screen density. I want to pass TypedValue.COMPLEX_UNIT_PX together with the same value so it is taken as raw pixels. I choose that over dividing by the display density, because the dimen resource then stays the one place that defines the size.

The showing flag goes true in showBuilder() right before builder.show(). A cancel by back or outside touch never resets it. I'm adding an OnCancelListener on the builder that sets showing = false. I still need to look at where the dialog's positive and negative buttons reset the flag, since cancel covers only back and outside taps. A test should check that showing is false after a cancel, and that the text size matches the dimen in pixels.